Across the dialogs and activities, the view lookups in methods such as assginViews still wrap every findViewById call in an explicit cast like (TextView) or (Button). These casts are now redundant noise that lint flags. The code should assign the views directly, with exactly the same behaviour.

In HandlePickProductDialog.assginViews, each field (skuName, upcCode, dueQtyTv, recommendQty, skuCountEt, okBtn, skuImgIv) is filled by casting the result of findViewById to its declared type. With the generic findViewById that infers the return type from the assignment target, the cast adds nothing. The compiler infers TextView, EditText, Button or ImageView from the field type. I am dropping the casts only. The IDs, the order of lookups and the ViewUtil.hideSoftInput((Activity) context, skuCountEt) call all stay as they are.

That Activity cast is a different kind of cast. It narrows a Context, and its comment warns that a non-Activity context throws ClassCastException, so I leave it alone. The same cleanup goes into the sibling dialogs and HandleSortProductActivity to keep them consistent. Custom types like MyListView and RecyclerView infer the same way. Nothing new needs testing beyond a build and the dialogs still opening and binding as before.